The contract depth screen can crash when a depth row has an empty buy or sell quantity. Computing the maximum quantity parses every row's value as a number, and an empty string throws. Separately, the fragment's coroutine scope keeps running after the fragment is destroyed. Empty quantities should be ignored when sizing the depth bars, and background work should stop when the fragment goes away.

The fragment computes bLimit and sLimit for mAdapter.updateLimits by calling maxByOrNull over listAll with it.num.toDouble() and it.numSell.toDouble(). If any row has an empty num or numSell, toDouble throws a NumberFormatException and the whole update fails. That is probably common on the sell or buy side when one side has fewer levels. I'll drop rows whose quantity is empty before taking the max, separately for each side, so a blank sell cell doesn't remove that row from the buy calculation. The existing fallback to BigDecimal.ZERO still covers the case where every value on a side is empty. I'm guarding only against emptiness, not against other unparseable text. If malformed non-empty values can appear, that still needs a look. A test should feed rows with empty num or numSell and check that the limits equal the max of the non-empty values, and ZERO when all are empty.

Also, scope is a CoroutineScope, probably from MainScope given the import, and it launches work that later posts to Main. Nothing cancels it in onDestroy, where stopPush already runs. That lets updates reach the adapter after destruction. I'll call scope.cancel() next to stopPush. The existing comment says onViewCreated can run again before onDestroy, so cancelling in onDestroy should be fine. It still needs checking whether anything launches on scope after onDestroy, because a cancelled scope won't run new work.